Robolectric tests that press Back each repeat the same boilerplate: dispatch a KEYCODE_BACK down/up pair on the activity, then wait half a second for the popup animation. The popup test and the tutor chat test both copy it. Pressing Back should be one shared, readable step in the test base.

In HomePopupsTest, the loop that closes the leftover popups from the top down currently builds a KeyEvent for ACTION_DOWN and ACTION_UP with KEYCODE_BACK, dispatches each to main, then calls pass(500) before asserting the popup is no longer shown. TutorChatTest does the same on chat. The duplication is small, but every new test that closes a popup would copy it. The 500 ms wait is easy to drop or change in one place and not the other, and then a popup would still be animating when the assertion runs.

I'll add a back(screen: Activity) helper to JobTestBase beside pass(). It keeps the exact behaviour: the same key pair, then pass(500). Both test classes probably reach JobTestBase, directly or through Jobs3Base. The call sites become back(main) and back(chat), and their now-unused KeyEvent imports go. The existing assertions stay as they are: each popup's isShow is false after its Back, and main is not finishing.